The edit-listing job test checks only that an edited title and an added picture reach the backend. It never checks that the editor's map opens at the listing's own place. A wrong or missing starting position would pass unnoticed, so the test should pin it down.

The test anEditedListingIsSavedToTheBackend runs the queued SyncUpdatedListingWorker for listing "l2". Inside the editor block it sets the title and clicks the menu action, then checks what the backend holds. Nothing in it looks at the map. Until now the map seemed impossible to have in a test, and the picker test said as much. With the map now reachable there, I can read the editor's map as well. I will assert that editor.googleMap's cameraPosition.target equals LatLng(-23.5503, -46.634), which is probably the fixture position of "l2". That means importing LatLng.

I check the target before editing anything, so the assertion covers where the map starts, not some later state. The non-null assertion on googleMap makes the test fail loudly if the map never comes up. The exact equality on LatLng depends on the camera moving to those exact coordinates, so I still need to confirm the fixture values match precisely. The test doc comment should also mention the map.